The vehicle list fragment still uses the old extension helpers for trigger clicks and for the search box's IME action, and it logs with the lowercase `tag` through `logVerbose`. The driver list, fleet info, search, user info and VIP card screens are moving to the new helper names and to one `TAG` constant for log tags. This fragment needs to follow so it keeps compiling against the shared helpers and its log lines carry the same kind of tag as everywhere else. The new-vehicle button, search, search button and row clicks should behave exactly as they do today.

Today the fragment wires `tvNewVehicle`, `tvSearchBtn` and each row's `itemView` through `setOnTriggerClick`. It hooks the search box's IME action with `setOnEditorAction`, which sets the adapter keyword and filters. `showFleet` logs with `LogUtils.logVerbose(tag, ...)`. Inside a fragment, `tag` probably resolves to the fragment's own transaction tag, not a class-level log tag. That tag can be null or differ per instance, so these lines would not line up with the `TAG`-based logging the other screens are moving to. The sibling `DriverListFragment` and `FleetInfoFragment` have the same `logVerbose(tag, ...)` line and are getting the same fix.

The work is a rename at the call sites, in step with the other files. I import and call `clickWithTrigger` and `setOnImeActionListener` from `com.elsavel.ext` in place of the old names. I switch the log call to `logVerboseWithTag(TAG, ...)`. The lambda bodies stay as they are. The new-vehicle click still passes `fleetLiveData.value`, which can be null. The row click still edits the posted fleet before opening the editor. The search button still only re-filters with the last keyword. I could leave wrapper aliases with the old names in the ext module and skip touching callers. But the other screens are moving to the new names outright, so keeping one fragment on aliases would split the codebase. I assume `clickWithTrigger` keeps the same debounce behaviour as `setOnTriggerClick`, and that `setOnImeActionListener` passes the text the same way. Both still need a look in the ext module. I also need to confirm `TAG` is in scope for this fragment, probably from `BaseViewBindingFragment`.

To verify: the project builds with no lingering references to the old helper names. Rapid double taps on the new-vehicle button or a row still open only one screen. Pressing the IME action filters the list by the typed keyword. The fleet-update log line carries a stable, non-null tag.